The match-centre content classes, CmcLazyContent among them, type their callback and composable-lambda fields and constructor parameters with the opaque aliases ae.a_2, ae.c_2 and ae.e_2. The interface each class implements uses the same aliases. These names say nothing about arity. They also cannot be matched against the standard Kotlin function interfaces that the surrounding code and callers expect. Readers have to guess what each callback takes, and the types do not line up across files. The classes should be declared with the standard function types, so the signatures are self-explanatory and consistent across the project.

CmcLazyContent is a captured-arguments holder. Its header comment says it emits status, a delay or commentary entry, the items list and then the footer, and that the footer is always added. The class implements ae.c_2 and stores many lambdas. The ones typed ae.a_2 are onPrimaryAction, onSecondaryAction, onBottomAction and onTapAction. The ones typed ae.c_2 are weatherContent and inningsContent. headerContent is typed ae.e_2. The constructor takes the same aliases for headContent, primaryAction, secondaryAction, weather, onTap, inningsTagContent and onBottom. By usage, ae.a_2 is the zero-argument function, ae.c_2 the one-argument one and ae.e_2 the two-argument one. An action is invoked bare, and content lambdas take a scope, or a composer plus a changed int. So the mapping is Function0, Function1 and Function2 from kotlin.jvm.functions.

The problem is naming, not behaviour. The aliases hide arity, and the neighbouring holders use them the same way. CmcBodyContent implements ae.e_2, and CmcScreenContent2 also implements ae.e_2. ScorecardRevampedScreenKt casts to ae.a_2 and reads a Md.i_2 pair through .a and .b. I could add typedef-style wrappers or keep the aliases and document them. Using the real Kotlin interfaces is better, because callers and lambdas passed in already satisfy them. I use fully qualified names rather than imports so the change stays local, and I keep raw types to match the existing declarations.

The class-level interface has to change along with the fields. CmcLazyContent becomes a Function1 because it replaces ae.c_2. Its invoke method must then satisfy Function1's signature, which needs checking in the body, though I expect it already has one parameter. I leave ae.g_2, b0.X_2 and the other aliases alone. Where ae.g_2 appears elsewhere, as the tournament callback, it is probably a four-argument function, but that is out of scope here. The sibling files need the same swap. In ScorecardRevampedScreenKt, the Md.i_2 pair becomes kotlin.Pair, read through getFirst and getSecond. Every constructor call site must still compile with the new parameter types, and any remaining uses of the aliases need a look.

Nothing about ordering or behaviour changes. The constructor parameter order stays the same, and the field assignments stay the same. A test should build CmcLazyContent with plain Kotlin lambdas for every callback and invoke it. It should check that the primary, secondary, tap and bottom actions reach the right lambdas, and that the footer is still emitted. That pins down that the retyping kept arity and wiring intact.